The OTP screens for adding a card and submitting a consumer keep card data in fields called firstName, lastName and cardNumber. Those values are really the card's first six digits, last four digits and CVV. The misleading names make this card-handling code hard to read and easy to misuse. The code should be renamed so each name says what the value holds, with no change in behaviour.

In OtpForAddCardAndSubmitConsumer, readArguments stores the "CC_KEY" extra in cardNumber, and the inherited firstName and lastName come from "F_EXTRA_KEY" and "L_EXTRA_KEY" in BaseOtpActivity. submitRequest passes all three to requestAddCardAndSubmitConsumerOtp. verifyOtp puts firstName into StarterHandler.successCode and lastName.substring(2) into successMessage. The card entry flow validates exactly six first digits, four last digits and a three- or four-digit CVV, so these "names" are card fragments and the "card number" is the CVV. I am renaming only. The inherited fields become first6 and last4 in BaseOtpActivity, and this class's field becomes cvv.

The extra keys stay the same, because the intent producers probably still write "F_EXTRA_KEY", "L_EXTRA_KEY" and "CC_KEY". Changing them would mean touching every caller. OtpForAddCard and OtpForSubmitConsumer read the base fields, so they need the same rename in the same change or they will not compile. The argument order to the OtpRequestHelper calls and the substring(2) stay exactly as they are. A test should check that the helper still gets the same values in the same positions, and that successCode and successMessage come out unchanged.